The call log adapter still relies on unclear one-letter helper calls for its CALL_PHONE check and for the placeholder avatar and colour. It also uses the old entry type and the old global flag name, while the rest of the app is moving to the current ones. The adapter should use the standard support-library permission check and the same avatar and colour helpers as the call log screen. Callers also need a way to empty the adapter's list and refresh the view. Consistent names and readable calls keep the adapters maintainable and in step.

Right now the adapter checks the permission with `dg.b(activity, Manifest.permission.CALL_PHONE)` before starting the `tel:` intent. Rows without a photo get their placeholder from `qe.a().a("+", qf.b.a())`. It is unclear what these names mean, so I want calls that say what they do. Permission checking is exactly what `ContextCompat.checkSelfPermission` does, and it keeps the same behaviour: compare to `PERMISSION_GRANTED`, start the call only then, otherwise do nothing. `ContactsAdapter` and `ContactAdapter` switch to the same call. For the avatar I use `AvatarFactory.builder().build(...)` with `PaletteHelper.DEFAULT.nextColor()`. That matches what `CallLogFragment` moves to, so every "+" placeholder comes from one path. Keeping a local helper would just keep a second way to do it.

The list type goes from `PhoneEntry` to `CallLogEntry`, and the click handler's flag moves from `AppState.contactEnabled` to `AppFlags.contactEnabled`. These renames must match across both adapters and wherever `setItems` is called, which probably includes the fragments and `MainScreen`; I still need to check those callers. The click behaviour stays as it is: if the flag is set, clear it, log the name and number, then dial.

I also need a way to empty the list. The new method clears `items` and calls `notifyDataSetChanged()`. If `setItems` was never called, `items` is null, so the method does nothing. One catch: `clear()` mutates the list the caller handed to `setItems`, because the adapter stores that reference rather than a copy. Any caller that still holds the list sees it emptied. `setItems` itself still does not notify, so callers refresh the view on their own.

A test should check three things. First, clearing a populated adapter gives an item count of zero, and clearing before any items are set does not throw. Second, tapping a row with CALL_PHONE denied starts no activity, and with it granted it starts an ACTION_CALL intent for `tel:` plus the number. Third, a row with no photo still gets a non-null placeholder drawable.